In the event/store detail list, the shaded alternate-row background ends up on the wrong cards. The adapter keeps one shared reference to a card, and that reference always points at the most recently created row, so the shading lands there and not on the row being bound. Even rows are never cleared, so after scrolling, recycled rows keep stale shading. A click listener set on one adapter instance replaces it on every instance. Building the adapter with only a context leaves the booking list empty-null, so the list crashes before data arrives. Rows should shade reliably and each adapter should behave on its own.

Right now EventNStoreDetailAdapter has an adapter-level field, itemCv. Each DataObjectHolder writes its own card view into that field when it is built, so the field only ever holds the card of the holder created most recently. In onBindViewHolder the odd-position branch then sets the shaded color on that field. It does not touch the holder being bound. Nothing resets even positions, so once RecyclerView recycles holders the striping drifts: the wrong cards get shaded and shaded cards stay shaded. My fix is to move itemCv into DataObjectHolder and have each bind read holder.itemCv. Even positions get Color.TRANSPARENT, so a recycled row always matches its current position. Transparent is the right reset because the shaded color is the only background this code ever sets on itemCv. It would still be worth checking that the item layout gives no background of its own that transparent would hide.

The listener is held in a static myClickListener, so setOnItemClickListener on one instance changes it for all instances. I am making it an instance field. The holder's onClick probably reaches it through the enclosing adapter. I still need to confirm the holder is a non-static inner class, since otherwise it can't read an instance field. The comment on the holder constructor already says it reads the adapter's contexto, which suggests the holder is an inner class.

The context-only constructor leaves bookings null. getItemCount uses bookings.size(), so the first layout before data arrives throws. Initialising bookings to an empty ArrayList is simpler and harder to get wrong than adding null checks in getItemCount and bind. The class comment then needs updating so it no longer warns that bookings must be set before layout.

The same kind of bug is in BookingLogAdapter and EventsMainAdapter: a shared card view and no reset for even rows. BookingLogAdapter also has a static listener. BookingsDetailAdapter has a similar recycling problem with appended header text and service rows that stay visible, so I am fixing those adapters in the same way. A test should bind odd and then even positions to one recycled holder and check that the background changes each time. It should also check that two adapter instances keep separate listeners. Finally, it should check that an adapter built with only a context reports zero items.